The spreadsheet document loader parses HTML and SpreadsheetML/XML input through a project-local markup layer. That layer only wraps a well-known third-party parser. The sheet model that consumes the parsed nodes is moving to that library's node types directly, so the loader has to hand it matching objects. I want worksheet discovery and sheet construction to work on the library's documents and elements. Behaviour must not change: empty or unparseable input is still rejected, duplicate worksheets are still dropped, and sheet names are kept, with unnamed sheets still falling back to their 1-based position.

Today `DocumentParser` parses HTML with `MarkupParser.parseHtml` and XML with `MarkupParser.xmlParser().parseInput`, and holds each result as a `Relations` object. In `loadXml` it checks the "Worksheet" string and `abstractList` with `CommonUtils.checkNotEmpty`/`checkNotNull` and compiles the "Worksheet" selector with `SelectorParser.parse`. For each match in `abstractList` it runs `NodeCollector.collect`, wraps the results in a `NodeList` of `MarkupNode`, and reads each sheet's name with `getAttribute("SS:Name")`. Every one of these calls maps onto a call in the underlying library with the same role: the document parser, the XML parser, `Validate`, `QueryParser`, `Collector`, `Elements`, `Element` and `attr`. The wrapper adds nothing of its own at these call sites.

The need comes from `SheetDocument`. Its constructor now takes the library's `Element`, and it walks tables and rows with `getElementsByTag`. The loader builds a `SheetDocument` straight from each worksheet node, so that node must have the same type. I could instead keep `SheetDocument` on the local types, or convert between the two families where they meet. Either way the project would keep two parallel node hierarchies for the same tree, plus glue code between them. Using the library directly in both places leaves one type throughout and lets the local markup imports go away here.

The logic itself must stay the same. The identity map must still drop a Worksheet that is reached from more than one Workbook match. Insertion order into the `ArrayList` must still give first-seen order. The counter must still yield "Sheet" plus the 1-based position when `SS:Name` is empty. The null checks after parsing and the empty-string check on the HTML input also stay. Only the types change, so the casts in the dedup loop become `(Element)`.

The main edge case is how names are matched. The XML parser should preserve the case of tags and attributes, so `attr("SS:Name")` ought to find the attribute as written in SpreadsheetML. The library's query parser probably normalises tag names for the "Worksheet" selector. I need to confirm that matching still behaves as it did with the wrapper, both for documents that spell the tag differently and for namespaced attribute keys. The `Validate.notEmpty("Worksheet")` call only checks a constant and is harmless. `Validate.notNull(abstractList)` duplicates the explicit null return just above it, but I keep it to match the current flow.

Other code is affected too. `abstractList` is produced earlier in `loadXml` from the parsed document, and it must now hold `Element` values. I still need to look at how it is built. The HTML path probably needs the same `Document`/`Element` treatment further down, wherever it passes nodes into sheets. Anything else that builds a `SheetDocument`, or imports from the `com.quaviza.markup` packages, needs checking. If nothing else uses the local markup layer, it can likely be retired.

A test should load a SpreadsheetML string containing two Workbook matches that share a Worksheet and confirm that sheet appears once, in first-seen order. It should check that a named worksheet keeps its `SS:Name`, and that the third worksheet, if unnamed, becomes Sheet3. Finally, it should check that empty HTML input makes the loader return false.